The SIM replacement card activation screen no longer builds against the shared base classes. Its sibling SIM screens (lock, unlock, confirm replacement) are being moved to the current FormFragment, ApiSubscriber, progress-button and DialogBundle interfaces, and this fragment has to follow them. It also has a reporting bug: when activation fails with an HTTP error, the error goes to onHttpError under the customer-data request key instead of the activation key, so failures are attributed to the wrong request. The screen should compile with the shared interfaces, behave as it does today, and report activation errors under their own key.

Today the fragment reads SUB_CONTENT from its arguments and passes it to setScreenId. It wires the submit button through the btn property so a click calls activateSim(false). In onResume it clears the toolbar label by assigning toolbarLabel, and it overrides handleBackPress, setting isSuppressBackPress before delegating with a listener that ignores every button. The activation observer is built as a generic ApiSubscriber<Result<Unit>> with a typed onNext. On a 400+ response it tracks the journey error and then calls onHttpError with "SUB_CUSTOMER_DATA_GET". The error dialog is built from a DialogBundle that uses a buttonText argument.

There are two problems. The first is interface drift. The sibling fragments now use a screenId property, getBtn() on the progress button, setToolbarLabel(null), isBackPressHandledInsideFragment with a suppressBackPress property, a non-generic ApiSubscriber whose onNext takes Any?, and DialogBundle fields named buttonMain and buttonSecondary. Every one of those old spellings appears in this fragment, so it will not compile once they go. The second is a copy-paste error. The activation request's failures are reported under the customer-data key, probably because the code was lifted from the confirm screen.

I will follow the pattern the other subscribers already use. I override onNext(next: Any?), cast next to Result<Unit>? right away, and pass the cast value to super.onNext. That keeps the rest of the body unchanged, including the progress and opacity reset and the success and error branches. I could instead add a typed helper in the base class, but that would make this screen differ from the lock and confirm subscribers for no gain. The back-press override keeps its no-op listener rather than switching to null like the unlock and confirm screens. This is a rename only, not a behaviour change. For the dialog, the single button text moves to buttonMain and keeps the same wording lookup.

There are edge cases. A null next still casts cleanly to Result<Unit>?, so the null handling after super.onNext is untouched. The cast is unchecked because of erasure. A payload of some other type would fail at the cast instead of later, which seems acceptable since only this request should feed this subscriber. Changing the error key may change which cached message or handling onHttpError picks. I still need to check that the base class knows "SUB_REPLACEMENT_ACTIVATE" as a key.

A test should check four things. A failed activation with a code of 400 or above calls onHttpError with "SUB_REPLACEMENT_ACTIVATE" and the tracking flag false, after trackJourneyError("sim activation", …). A click on the submit button triggers activation with false. isBackPressHandledInsideFragment sets suppressBackPress and returns the base result. The error dialog bundle carries the looked-up button text as its main button.